Several names in the search screen's code describe the wrong thing. The product row binds the manufacturer into a variable named `pzn`, and the two `showMessage` overloads call their parameter `string` even though one takes a resource id and the other takes message text. Readers are misled about what each value holds. The names should say what they carry, with behaviour left exactly as it is.

In SearchActivity's product row code, the view looked up by R.id.manufacturer is stored in a local called `pzn` and then filled with `product.manufacturer`. PZN is a product number elsewhere in the app, so a reader would expect this field to show one. The two `showMessage` overrides both name their argument `string`. In the int version it is really a string resource id passed to `getString`. In the String version it is the text handed straight to the Toast. The other view interfaces have the same kind of confusion: one carried a comment warning that its `stringResource` parameter is actually message text.

I rename only, with no change in behaviour. The local becomes `manufacturer`, and the parameters become `stringId` and `message`. That matches the `message` naming now used for the String overload in ReportView and PriceComparisonView, so overriding classes and interfaces read alike. I rename rather than add comments because a correct name needs no explanation. Parameter names are not part of a Java override signature, so callers and interface implementations still compile with no further edits. The only check needed is that every use inside each method moves to the new name. No test is needed beyond the build and the existing behaviour. A toast still shows the same text, and the row still shows the manufacturer.